When no subwoofer is paired, releasing the bass dial still snaps it to a step and sends a bass write, as if a subwoofer were there. Bass changes should only be applied when at least one subwoofer is connected. Otherwise the user should see the warning bar blink and the dial return to the device's actual level.

In onStopTrackingTouch, while deviceManager.isConnected() is true, the code checks device.subwooferCount >= 0. A count is never negative, so the check always passes. The dial then snaps to dbToProgress(currentBassDb) and the debounced write goes ahead even with zero subwoofers, and the no-subwoofer branch can never run. The fix is to require subwooferCount >= 1, which lets a count of zero fall into the else path. I also rewrite the comment above the method to describe all three outcomes: connected with a subwoofer, connected with none, and not connected.

The else branch probably needs a look to confirm that it blinks the warning bar and restores the dial to the device's stored bass level rather than the value the finger stopped at. onProgressChanged and any other gating on subwooferCount may have the same off-by-one.

A test should check three cases. With subwooferCount 0 while connected, no write is sent and the dial resets. With a count of 1, it snaps and writes. When disconnected, the existing notice behaviour is kept.